The VR web view misbehaves in three ways. First, when the view resumes, the resume step can run twice: once right away and again after cookies sync. Second, values passed back to page functions are placed raw inside a quoted script. Apostrophes, backslashes, line breaks and percent signs then break the call or arrive altered. Third, HTTPS pages are allowed to load plain-HTTP content. The wanted outcome is a single resume per resume, after cookies are synced. Page functions should receive answers exactly as sent. HTTPS pages should no longer pull in HTTP content.

When the view resumes, it calls syncCookie with a callback that runs VrBase.onResume. Right after starting that sync, it also chooses between sending message 200024 through mListener (when VrBaseInProcess is initialised and a listener exists) and calling VrBase.onResume directly. In the direct case, onResume runs twice. In the listener case, both the listener and VrBase.onResume fire. I want the whole choice to live inside the cookie callback, so exactly one path runs and only after cookies are in place. The H5 "active" notification stays where it is. A test should count the resume log lines from the RTC manager and expect one.

The call method builds a javascript: URL by wrapping data in single quotes with plain concatenation. A quote or backslash in the data ends or bends the string literal. A raw newline, or U+2028/U+2029, ends the statement. Because a javascript: URL has its percent escapes decoded before the script runs, text like "100%27" arrives as "100'". I am keeping the NBSWebLoadInstrument.loadUrl path rather than switching to evaluateJavascript, probably because that instrumentation wraps it. So I need one small static helper that escapes backslash first and then quote. It writes % as \x25 so URL decoding leaves it intact, and it escapes \n, \r and the two line separators. Wrapping data in String.valueOf keeps a null turning into the text "null", just as concatenation did. A bridge test should send a user name containing an apostrophe, an escaped newline and "%27", then check the exact loaded URL.

Separately, in WebView settings the mixed content mode moves from always allowing to never allowing. Pages that relied on HTTP images or scripts inside HTTPS need a look.